The binding classes in com.bm.ojekdriver.databinding find their child views through a project-local ViewFinder helper. That helper is imported from util in some files and from views in others, and its lookup method is called findChildViewById in some files and findView in others. The bindings should all use the standard androidx view-binding lookup, so that every generated binding depends on one shared, maintained implementation.

Today LayoutProfileHeaderBinding imports util.ViewFinder and resolves iv_profile_pic, tv_profile_name, tv_profile_rating and tv_profile_vehicle through ViewFinder.findChildViewById. Each result is cast, and iv_profile_pic is cast to CircleImageView. A null result breaks out of the missingId block. The sibling bindings are not consistent with each other: some import views.ViewFinder, and some call findView instead of findChildViewById. So the lookup lives in two packages under two method names. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. Then the lookup has one source, and the generated-style code matches what the view-binding library expects.

The change is mechanical. I swap the import and each call site, and I keep the casts, the order of lookups and the break-on-null flow exactly as they are. That way the binding reports the same first missing id. The shimmer header must keep its uncast View for iv_profile_pic. LayoutMarkerDriverBinding, ItemSchemasCommissionBinding, ItemRatingUserBinding, ItemHistoryRatingBinding, ItemComissionReferralBinding and the other bindings need the same substitution, including the findView callers. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and whether the ViewFinder classes can be deleted once nothing references them. A test should inflate each layout and bind it, confirm that all fields are non-null, and check that a layout missing an id produces the error naming the expected id.